In the estate list, an agent with no tags sometimes shows a tag anyway. When a row view is reused, the tag label keeps whatever text it had for an earlier agent. An agent with no tags should show an empty tag label, so users never see a tag that belongs to someone else.

When binding data, OptimizationEstateLayout sets tvAgentName and tvEstateDesc every time. It sets tvAgentTag only when data.getSuperiorTags() is non-empty, and then it uses the first tag. If the list is empty or null, tvAgentTag is left alone, and the comment above that code says so. Because the layout is bound again when a view is recycled, the label keeps a tag from a previous item. That is the stale text users see.

The smallest fix that matches how the other fields are handled is an else branch that sets tvAgentTag to an empty string. I'll also update the comment to describe the new behaviour. I'm clearing the text rather than hiding the view, because hiding would change the layout, and that view's visibility may be managed somewhere else, which I still need to check. A test should bind an item that has tags, then bind one with an empty or null tag list, and assert that tvAgentTag is empty.